When the server fails to return a video list and nothing is cached for it, the player screen keeps re-requesting that list from the network endlessly. A failed list should be requested only once, with the screen left empty rather than retrying forever.

Right now `getVideoFromNet` falls back to `getAudioList(id)` when the request fails. That function reads the list from `videoListDao`. On a cache miss its `doOnError` calls `getVideoFromNet(id, true)` again. With no cached row and a failing server, these two calls bounce back and forth without end. Each round adds another disposable and hits the server again.

I want to break the cycle at the point where `getAudioList` knows why it was called. I'll give it a `netFailed` parameter that defaults to false, so every existing caller keeps today's behaviour. The network error path will pass true, and a cache miss in that case just does nothing.

A test should make `getVideoList` fail, open a plate, and let things settle. It should then clear the failure and settle again. The adapter must still be empty, which shows no further request slipped through.